When an ad source fails to load, the ad adapters report it through a method called reportImpression. That method actually sends an ad-load report, not an impression. The name misleads anyone reading or extending the adapters. The reporting calls should say what they really record, so that load-failure tracking is clear and is not confused with impression tracking.

In the interstitial adapter, onAdSourceLoadFailed builds an AdInfo2 from the network firm id, the placement id and the error code and message, then passes it to reportImpression. In BaseAd, reportImpression wraps that single item in a list and hands it to reportImpressions. That method calls AdReportHelper.reportAdLoad for each entry, so nothing impression-related happens at all. The parameters are also called urls even though they hold AdInfo2 source records. The simplest fix is a rename in BaseAd to reportSourceLoad and reportSourceLoads, with the parameters renamed to sources. Behaviour stays exactly as it is. Routing these failures through some separate impression path would change what gets reported, so I am not doing that.

Since the methods are final and public on BaseAd, every caller has to switch over together. That covers the Windmill splash, reward, banner and native adapters, plus the AnyThink/TopOn loaders and the splash helper. I still need to search for any remaining callers. A test should check that a source load failure still produces exactly one reportAdLoad call carrying the same AdInfo2 fields, and that a null source is ignored.